In the chart-platform constructor, local names do not say what they hold. The base scale that squeezes label text horizontally is called `font`. Each label's own transform is `font_`, in three separate loops. The drawable wrapping the top-hat markings is `tophats_`. The trailing underscores also clash with the class convention, where an underscore suffix such as `stlPlatform_` marks a field. Please rename these locals so each name describes its value, in line with the naming cleanup going on in the chart builders. The geometry and the output must not change.

Right now the constructor sets `fontScaleX` to 0.5 and builds a scale transform from it called `font`. Each column label starts from that transform, held in a local `font_`. If the label's scaled width is above 0.9, `font_` is swapped for a tighter scale that brings the width back to 0.9, and the label is centred in its block. The column-variable label and the row labels do the same thing, except that `font_` starts as `rotate90`. When one of those is too wide, it becomes a rotateY(90) combined with the tighter scale. Last, a `Markings3DDrawable` named `tophats_` wraps the `Markings3D` and goes to `stlPlatform_`.

The trouble is only in the names. None of these values is a font: `font` is a flat horizontal squeeze, and `font_` is whichever transform a given label ends up with. The trailing underscore makes the locals look like fields next to `stlPlatform_`. `tophats_` differs from `tophats` by one character, and that character does not say that one is the markings and the other is the drawable that renders them. A reader trying to follow the label-fitting logic has to track names that point the wrong way.

I'll call the base scale `labelFlat`, since it is the unrotated, flat-squeezed default for column labels. The per-label local becomes `labelTrans` in all three loops, whether it starts at `labelFlat` or `rotate90`. The drawable becomes `tophatsDrawable`. I considered putting the three fitting branches into one helper, since they repeat the 0.9 check and the `stringScaleX` arithmetic. That would change structure, though, and the task is a pure rename. I'm also keeping `fontScaleX` as it is, because it really is the horizontal font scale factor and the comments refer to it.

Each loop declares its own `labelTrans` inside its own block, so reusing the name does not collide. It also cannot shadow anything, because `font` and `font_` disappear completely. I have to catch every use: the declaration, the reassignment in the over-width branch, and the argument to `sf.stringLines`, in each of the three blocks. The `tophats` markings object keeps its name, and only the drawable wrapper changes. `stlPlatform_` is a field and stays as it is. The comments about the 0.9 squeeze and centring talk about widths rather than variable names, so they stay valid.

The same cleanup is going through the chart builder bases. For example, `stlUC` becomes `stlGrid` and `scaletheBottom` becomes `rescaledScale`. Some `makePart` and `chartRows` parameters in subclasses are renamed too. This file only needs its own locals fixed, but afterwards I should grep for any remaining `font_` or `tophats_` elsewhere, in case a copy-pasted version of this block exists.

Since nothing about behaviour changes, the test should pin down the output. For a model with a short column label, one label wider than 0.9 after the 0.5 squeeze, and long column-variable and row labels, the line set `ChartPlatform` produces should be identical before and after the rename. It should cover the label positions, the per-label scales and the divider lines. A compile check should also confirm that nothing else referred to the old names.